The protocol fragment no longer matches the coach code around it. After a protocol is picked, it still uses the old notification submission and the old protocol-selection endpoint, while sibling fragments have already moved to the plus API's newer calls. The start-protocol click handler also returns the value of an if-expression instead of just branching. Bring this fragment in line so it builds and behaves the same way as its siblings.

Right now, after a successful selection, ProtocolFragment launches a GlobalScope coroutine that calls notificationManager.submitNotificationRequests(). The request itself goes through plusManager.api.selectProtocol(difficultyScore, "application/json") with a ResultCallback. Nearby fragments such as AssessmentRecommendationFragment now call renamed plus API methods like plusProtocols with enqueue(ResultCallback(...)). So the selection call here probably has to become plusStartProtocol, keeping the same arguments and callback. For notifications I'll use refreshCoachNotifications, an extension on NotificationManager, which needs its own import. I'm keeping GlobalScope on purpose: the comment says the submission shouldn't depend on this fragment's lifecycle, and the dialog can close before it finishes. Whether refreshCoachNotifications submits at least what submitNotificationRequests did still needs checking.

In onStartProtocolClicked, "return if (hasPremium) ..." only works as long as both branches give Unit. A plain if says what is meant and keeps the early "?: return" on a bad tag as it is. Premium logic stays the same: with no context the user counts as non-premium. The logged-out path still calls onResult with a MessageFailure. A test should check that a premium click with a Double tag like 3.0 sends "3" to plusStartProtocol, that a non-Double tag does nothing, and that a successful result triggers a notification refresh.